The house-called bill detail screen and its fee fragments use names that say nothing about what they do. One is `bills2`, which actually returns the houses that have checked bills. Another is `setupViewPager4`. There is also a local `request1`, and some overrides take a bare `b` parameter. Anyone reading the member-gathering or SMS-template code has to dig into the adapters to learn what these mean. I want them renamed so each name states its meaning, with no change in behaviour. The comments that refer to the old names should be updated to match.

Today `HouseCalledBillDetailActivity` reads `currentFragment.bills2` in two places. The first gathers house members for the call dialog, iterating each bill's `houseUserList`. The second builds `houseNames` for the share/params object next to `getCheckedBills()`. `BaseFeeFragment` declares `bills2` as an open property that defaults to an empty list. `MultiCalledBillFragment` overrides it with `adapter.getHousesWithCheckedItems()`, and `BillListFragment` overrides it with `mAdapter.getChosenHouseList()`. In both cases it is "houses with something checked", so I'll call it `checkedHouseBills`. The name fits both overrides and reads naturally at the call sites.

This has to be a rename across the hierarchy, not a new property beside the old one. Keeping `bills2` as an alias would leave the confusing name alive. Because it's an open val overridden in two fragments, the base declaration and both overrides must change together or compilation breaks. The same goes for `BillListFragment`'s `getBillsFiltered(b)` and `getAmountText(b)`. The base already calls the parameter `withDiscount`, so renaming the overrides brings them in line and removes the Kotlin named-argument mismatch warning.

Inside the activity, I rename `setupViewPager4` to `setupViewPager` at both its definition and its single call site. The KDoc on `currentFragment` names that function, so it has to follow the rename or it will point at nothing. `request1` in the task-SMS path becomes `templateRequest`, because it is the request passed to `getCollectionTaskSmsMessageTemplateV2`. While I'm in the related files, I also tidy the redundant casts in `BillListFragment` and `AdvancesChargeActivity`, where the adapter data is already typed. In `MultiCalledBillFragment` I replace the bare `-1` payload with `MultiCalledBillAdapter.PAYLOAD_OPEN`, which I expect the adapter to define. I still need to check that the adapter's partial-bind path matches on that constant rather than on `-1`, or the partial rebind would stop working.

Nothing here should change runtime output, so tests should pin behaviour, not names. Dialog members should still come from the checked houses on the current page, with duplicates removed. `houseNames` should equal the checked houses' names, with null names mapped to "". Tapping the open/close toggle in the multi-called list should still rebind only that row. A quick search for `bills2` and `setupViewPager4` afterward should find nothing left.